The custom workout detail test sometimes fails because it never sees the download progress bar become visible. If the first frame is slow, the download can finish before the check runs. The test should reliably catch the bar while the download runs, then confirm it hides once the audio is verified.

Right now the test builds CustomWorkoutDetailActivity with setup() and then waits until pb_download is VISIBLE. The workout's load reaches the screen in a posted task, and that task starts the download. setup() ends by idling the main looper. If the first frame is slow, that idle can drain every queued task, including the download's own callbacks, all the way to the end of the download. At that point the bar is already GONE again, and the wait for VISIBLE can miss its window.

Instead of setup(), I'll drive the lifecycle by hand with create, start, postCreate(null) and resume, and leave out visible() for now. Then I'll step the main looper's shadow one task at a time with runOneTask until the bar turns visible or the queue is idle. The loop stops on isIdle so it cannot spin forever, and the assertEquals right after it still reports a failure clearly. After that I call controller.visible() and keep the existing wait for isAudioVerified and the GONE check. This relies on Looper and shadowOf being imported; that still needs a look.